Analytics calls are scattered across several different Analytics objects in different packages (stats, tracking, app.analytics, bc, app.stat and others). The same event, a feed theme report, even goes by different method names. We want one consolidated Analytics entry point with consistent method names, so tracking is predictable and maintainable.

FeedStatusUpdater imports Analytics from the stats package. On the shareMode 16 path it calls reportFeedTheme(feedId, theme), where theme comes from activity.feedDetail?.theme and falls back to "0". Elsewhere, StatusEventPoster calls the same reportFeedTheme. ThemeSaveCallback reports the equivalent event through trackTheme on a different Analytics object from the tracking package. Because the same event has several names spread across packages, it is hard to know which object is authoritative, and reports may drift apart.

I'm pointing every caller at the single analytics.Analytics and using reportTheme as the one name for the theme event. Keeping per-package aliases would only preserve the confusion. The arguments stay as they are, so the "0" fallback is unchanged. Every other file importing an old Analytics needs its import switched too, and other renamed methods such as trackPage and logPageShow need their call sites updated. A test should confirm that the mode-16 path sends feedId and the theme string, with "0" when the detail or theme is missing.